CardAccessViewModel compiles again, but its Koin registration is still parked with the pending leftovers, and their notes still list it as waiting. It should be registered in the main view model module again, and the leftovers should describe only what is actually still pending.

This leftover file currently holds the registrations that have not yet returned to ViewModelModule.defineViewModels. Its header lists CardAccessViewModel among them, with its body waiting in di/ViewModelModule.2.kt. It imports app.access.CardAccessViewModel, and it carries the note saying that CardAccessViewModel is paired with CardAccessDataFactory.INSTANCE. Now that the class compiles, the registration goes back into defineViewModels as a Kind.Factory definition backed by CardAccessDataFactory. That factory builds a new instance per resolution from the CardFormatNewJson parameter, as the old factory block in di did.

Here I rewrite the header so that it names only VirtualCardViewModel and RenriVanViewModel as pending, and says where CardAccessViewModel's block now lives. I also drop the import. The pairing note moves with the registration rather than staying here as well, because two copies would drift apart. I still need to check that nothing left in this file refers to CardAccessViewModel, so that the file compiles without the import. A test should resolve CardAccessViewModel twice with the same card format and get two distinct instances.